The learn menu adapter identifies its five row kinds only by the bare numbers 1 to 5, both when it registers each row layout and when it picks how to bind a row. Nothing ties those numbers to the entity that actually carries the item type, so anyone reading or changing the adapter has to guess which number means which level, and the two sides could drift apart unnoticed. I want the adapter to name the row types the same way the entity does, with no change in how any row looks or behaves.

Right now the LearnMenuAdapter constructor calls addItemType with the literals 1 through 5, each paired with one of the learn_menu_item layouts (first, second, third, fouth, five), and convert switches on helper.getItemViewType() with case labels 1 through 5 that bind each level: the first-level content height and margins, the expandable second level with its arrow, the third level's icon row, and the AverageLayout contents of the fourth and fifth levels. The numbers are meaningful only because the entity happens to report the same values, and that link lives nowhere in this class.

LearnMenuEntity already declares TYPE_FIRST, TYPE_SECOND, TYPE_THIRD, TYPE_FOURTH and TYPE_FIVE, so the fix is to use those names in both places rather than adding a local set of constants or an enum to the adapter. A local copy would just make a second source of truth, and an enum would not fit the int-based multi-item API the base class works with. Using the entity's own names means the registration, the switch and whatever code builds the items all refer to one definition.

Two things need confirming before I rely on that. Because the names go into switch case labels, they must be compile-time constants, meaning static final int fields initialised with literal values; if any is computed at runtime the switch will not compile. They also need to hold exactly 1 to 5 in the same order, since the layouts and the binding branches are paired by position; if TYPE_FOURTH were anything but 4, fourth-level rows would silently get the wrong layout or fall through the switch. I'll keep the oddly spelled learn_menu_item_fouth layout reference as it is, since renaming resources is a separate concern, and I am not touching the row binding logic inside any case.

With no behaviour meant to change, a test should pin down that an item of each entity type still inflates its matching layout and takes its matching binding branch: first-level rows get the content layout sizing, second-level rows show the description and arrow, third-level rows fill the function row, and fourth and fifth levels fill their AverageLayout. A check that each entity constant equals the value previously hard-coded for its level would also catch any later renumbering that breaks the pairing.